The Koin definition factories, including ProfileFillingPresenterFactory, and several scheduled refresh lambdas extend an unclear base class, ik.l_2, not the standard Kotlin lambda base. They should all share the standard Kotlin function-object base, for consistent behaviour and clearer code.

ProfileFillingPresenterFactory is a singleton INSTANCE that implements Function2 and extends l_2 from package ik. It builds a ProfileFillingPresenter from the Android context, ClientApi and ProfileMapper. What l_2 provides is unclear. It probably plays the role of kotlin.jvm.internal.Lambda, the usual base for function objects. Switching to Lambda makes the intent obvious. I prefer this to dropping the base class and implementing Function2 alone, because that could lose whatever arity and toString behaviour the base supplies.

The same swap belongs in the other factories and in the payment and checkout refresh lambdas, so none keep a dependency on l_2. The j_2 import stays. I still need to check that each constructor's super call fits Lambda's arity constructor. A test should resolve ProfileFillingPresenter through the Koin module and check that the factory is a Lambda with the arity a two-argument function needs, probably 2.